When the handler's alternative button color is null, the right button in the share-location layout gets its background built from the raw boxed null. The left button's text color already receives a safely unboxed value. Both buttons should treat a missing color the same way, so a null never reaches the drawable converter.

In the binding's execute step, handlerAlternativeButtonColor is unboxed safely into handlerAlternativeButtonColorJavaLangObjectNullViewDataBindingSafeUnboxHandlerAlternativeButtonColor, and that value goes to ButtonLayoutLeft.setTextColor. The right button's background, though, calls Converters.convertColorToDrawable with the boxed Integer itself. The comment there says a null color goes through to the converter unconverted. The two buttons share one handler color but handle null differently. If the converter takes a primitive int, probably an unboxing NPE follows. If not, it still has to deal with null by itself.

I'll pass the already-unboxed local to the converter, so a null color reaches it as 0. I'll also change the comment to say so. Adding a null check inside the converter would be a second fix in another place, when the unboxed value is already computed and sitting right here. I still need to check the converter's parameter type, and whether the layout expression that produces this binding should say the same thing. A test should bind a handler whose alternative color is null and check that binding works and that the right button gets the drawable for color 0.